On the dashboard profile lists, a card that was used for an inactive profile and is then recycled for an active one keeps the inactive look. The username and Matri ID can stay hidden, the photo and the shortlist, send-interest and chat buttons can stay disabled, and a profile with an empty name can show the previous card's description. Tapping the inactive card's border should also do nothing. Every card should show its own profile's state whatever was shown in it before, so users see the correct details and can act on the profiles that are active.

In `DashboardListingAdapter.onBindViewHolder` the only views reset before the active/inactive branch are `commActionLayout` and `dividerView`, which are set back to VISIBLE. The inactive branch disables `profileImage`, `shortlistOrDeleteLayout`, `sendInterestLayout` and `chatLayout`, and the holder's username and Matri ID views probably get hidden there too. The active branch never turns any of that back on. So a holder recycled from an inactive profile keeps that state. The description has the same kind of leak: when `NAME` is empty the builder block is skipped, and `profileDescText` keeps the recycled text.

I could undo each of these inside the active branch. The file already resets state once, up front, for the two views, and extending that spot is simpler. It also covers every path through the branches. So at the top I set `profileUsernameText` and `profileMatriIdText` to VISIBLE and turn the four interactive views' `isEnabled` back to true. For the empty name I add an else that clears `profileDescText`. In the inactive branch I also clear the click listener on `listBorderLayout` with `setOnClickListener(null)`, so tapping a recycled inactive card can't start the previous profile's activity. That path probably needs a check: does the active branch always set that listener again? If it does, the null never leaks forward.

Other adapters have the same leak pattern. `CommunicationListAdapter` needs the description cleared when there is no name, and `shortlistLayout` made visible again alongside accept and decline. Its `onReceiveError` is empty, so the progress dialog from send-interest never closes on a network failure. It should cancel the dialog and show the error toast. In `DashboardAdapter` the matches count views are hidden on "0" but never shown again for other counts. `LoginOptionsViewModel` leaves `loadingState` true on non-200 replies, and it indexes `RESULTS[1]` and `RESULTS[2]` without checking the size.

The test should take a live holder, mark profile 2 with `PROFILESTATUS` "2", and bind it. Clicking the border must start no activity. Then rebind position 0 and assert that username and Matri ID are VISIBLE and that the image, chat, interest and shortlist views are enabled. A second test stops the server, taps send interest, and expects the network toast with the dialog closed.